The push test for client IDs only covers the SDK callback path. It never checks that the SDK's own "com.igexin.sdk.action.documentary" broadcast, which PushvcReceiver is declared for, actually stores the client ID. It should cover both paths. It should also confirm that the bind sent to the server carries the final client ID.

Today clientIdIsKeptAndBoundToTheMemberAtTheServer calls sdk.onReceiveClientId(app, "cid-4711") directly and asserts that AppConfig.client_id becomes "cid-4711". So the broadcast route the manifest declares PushvcReceiver for is never exercised, and a broken intent filter or a wrong extra key would go unnoticed. I will first send the SDK's broadcast with action "com.igexin.sdk.action.documentary", extra action 10002 and clientid "cid-4710". I idle the main looper and assert that AppConfig.client_id is "cid-4710". Then the existing callback path runs as before. Sending a real broadcast rather than calling the receiver's onReceive by hand is the point: it proves the declaration matches.

This adds an edge case. The receiver probably also starts a BIND_CID service for "cid-4710", so the loop that pulls started services could pick that earlier bind. I will make it also require the "cid" extra to equal "cid-4711". The server check on deviceUser("cid-4711") then stays meaningful.